After `GetIp` in `PeldeTiaUdp` successfully receives an announced address, it keeps its UDP port bound. Other programs, and later listeners without address reuse, cannot bind that port. Each call should release the port once its datagram has arrived, whether or not parsing succeeds.

Right now `GetIp` blocks in `socket.receive` until one datagram arrives, then parses the text between the first "[" and the last "]". The comment says the socket is closed only when that parse throws, which happens when "]" is missing or comes before "[". On the success path, and when "[" alone is missing, the socket is probably never closed, so the port stays held until the object is collected. I will close the socket right after `receive` returns and before any parsing. That way every path that got a datagram releases the port. I prefer this to adding another close on the success branch. The close in the error path can probably stay, since closing a `DatagramSocket` twice does nothing. I still need to check that a failure inside `receive` itself still closes the socket.

The parse comment has to drop its claim that the socket is closed on the error path. The test should pin the behaviour down. After the first announce, it binds a plain `DatagramSocket` on port 5188 without address reuse and closes it. Then it goes on announcing `[127.0.0.2]`, followed by a datagram without brackets. This shows that a later `GetIp` call can still bind the port, and that the last value is kept when parsing fails.